When each sample spans more than one pixel, the wave renderer takes too many samples per frame because it counts one sample per remaining column. The trace runs past the right edge and the view drifts. Separately, when no background bitmap exists, the surface canvas stays locked and never gets posted. Both should work: the right number of samples per frame, and the canvas always released.

Right now pointsOnScreen is rightSide - pointIndex + 1, which is the number of pixel columns left before the right edge. That number then caps how many samples to pull, and it is lowered to length if fewer samples are pending. The count is only right when pixelsPerSample is about 1. If each sample takes several columns, we consume several times more samples than fit on screen. I will convert columns to samples by dividing by the integer step, (int) pixelsPerSample, rounding up with (n - 1) / step + 1 so the last partial column still gets a sample. I only do this when the step is above 1 and pointsOnScreen is positive, so fractional or sub-pixel spacing and an empty range behave as before. The length cap still applies after the conversion. A test should check that with step 3 and 10 columns left, 4 samples are taken.

In the background clear path, unlockCanvasAndPost sits inside the backgroundBitmap null check. So when there is no bitmap, the canvas from lockCanvas is never released, and the next lock probably fails or blocks. I will move the unlock out of that check so the canvas is always posted once it is non-null.